In the action-mode menu handler for the search screen, the loop variable for each selected document is named `item2`. That reads like a leftover counter suffix and invites confusion with the menu `item` it sits beside. It should get a descriptive name so the multi-select download, remove-local and add-to-mine actions are easier to read. Behaviour must not change.

In the pick_download, pick_remove_local and pick_add cases, each loop reads `_selected.valueAt(i)` into a DocumentItem called `item2`. It then passes it to `_documentManager.startDownload`, `localManager.removeLocalDocument` or `_documentManager.addDocumentToMe`. The suffix exists only because `item` is already taken by the MenuItem parameter being switched on. It tells the reader nothing and looks like a typo of that parameter. I'll rename it to `doc` in all three blocks. That name is short, it says what the value is, and it doesn't collide with `item`. The same cleanup is happening across the project, for `items1`, `list1`, `animation1`, `conection` and `_previuosUpdateTime`, so this keeps the style consistent.

Each variable is local to its own loop body inside a braced case, so there is no shadowing or scope issue. I should still check that no other local in the method is already called `doc`. The loop bounds, the `_ignoreUpdate = true` lines and the `_actionMode.finish()` calls stay as they are. This is a pure rename, so no new test is needed. The project compiling and existing behaviour of these three actions staying the same is enough.